The TTML styling attribute implementations, including the overflow, text-align, font-style and font-weight attribute classes, are hard to read and review. Their accessors declare variables that are never used, such as a `target` set to null next to a `target2` that does all the work. Getters assign to a local inside the synchronized block and then return it after the block. The goal is to tidy these accessors so each one reads plainly and does one thing. Behaviour, locking and the public API must stay exactly as they are. The aim is to make future edits and reviews less error-prone.

Take `OverflowAttributeImpl` as the example. `getOverflow` declares a `SimpleValue target = null` that is never read. It then looks up `OVERFLOW_QNAME` into `target2`, returns null if nothing is found, and otherwise returns the enum value. `xgetOverflow` declares `target` outside the synchronized block and `target2 = null` inside it, and never uses `target2`. It assigns the lookup to `target` under the monitor and returns it after leaving the block. `isSetOverflow` follows the same pattern with a boolean `z`. The setters `setOverflow` and `xsetOverflow` again pair a dead `target` with a working `target2`, which is found or added and then set. None of this is wrong, but the dead declarations and the split naming hide how simple the methods are.

For each getter and setter I want a single variable named `target`. The getters that only read can return directly from inside the `synchronized (monitor())` block. Returning inside the block releases the monitor just as falling out of it does. The lookup and null test happen under the lock in both the current and the new form, so the guarded region does not change in any way that matters.

I will not restructure further, for example by pulling the find-or-add into a shared helper. Each class is one of several parallel implementations, and keeping the standard shape makes them easy to compare side by side. I keep `check_orphaned()` first in every method. The FontStyle variant even notes that this call must run before `get_store()`. I keep every cast exactly as it is. The null check in `getOverflow` stays, so an absent attribute still returns null and never calls `getEnumValue`. In the setters, the path that adds the attribute when it is missing is kept.

The same cleanup applies to the text-align, font-style and font-weight implementations, and probably to other sibling attribute classes as well. I should apply it to every one so they stay consistent. A test should check several things for each attribute:
- the get and xget accessors return null, and the isSet accessor returns false, when the attribute is unset;
- setting an enum value through the set accessor makes it visible through get, xget and isSet;
- the xset accessor behaves the same way;
- a second set overwrites the existing attribute rather than adding another.